A printer added by hand on the Printers tab is forgotten when the app restarts, because adding it only updates the in-memory list. The add-printer flow also only works against the view model subclass the main screen creates, and the add-printer dialog cannot show how adding ended as a load state. I want every Printers tab view model to support adding, refreshing and connecting printers, and the add-printer dialog to show the success or error result. A printer added by hand should stay in the saved printers, so users do not have to enter its address again.

Right now the print coroutines reach the Printers tab through PrinterUiHolder, which aliases PrinterUiState, the subclass the main screen builds. The services, printerUi, onEntryAdded and refresh extensions are all declared on that subclass. PrinterBook already takes a plain PrinterViewModel. When a printer is added, it filters any entry with the same id out of store.printers, appends the new one and runs SwitchTask on the store's executor. Nothing writes the new list back to the repository, so printers.json never sees a hand-added printer, and it is gone after a restart.

The view model is being reshaped so that strings, messageState, printerState, busy and pairingState live on PrinterViewModel. The subclass goes away, and loadState becomes the same flow as printerState. That means PrinterUiHolder and every extension here have to move from PrinterUiState to PrinterViewModel. I could keep a thin subclass around just for these coroutines, but then two view model types would carry the same state and the extensions would only work on one of them. Moving to the base class is simpler. PrinterBook also needs access to the app's strings for its add-printer messages, so I give it a strings property that builds a ComponentDiscovery from model.getApplication().

For persistence, after the merged list is assigned back to store.printers I hand that list to the repository's save routine. That way the saved file matches exactly what the store holds, including the case where an entry with the same id is replaced rather than duplicated. The list is stored untyped, so it needs the same unchecked cast as the read just before it. Because loadState now carries the add result, SuccessState and ErrorMessage must implement LoadState for the dialog to read them as load states.

A test should add a printer by address, recreate the repository, and check that the printer is loaded again. It should also add twice with the same id and check for a single saved entry holding the newer data. Finally, it should check that after adding, loadState holds SuccessState on success and an ErrorMessage carrying the shown text on failure.